When the cart host opens the car order flow screen, the back-press observer is sometimes never attached to it, so back navigation from that screen does not behave as intended. The observer should always be attached to the car order flow fragment that was just opened, whatever state the back stack is in.

Right now the transaction replaces container 2131362956 using CarOrderFlowFragment.class and args, so no instance exists at that point, and then commits. Only after that does the code try to find the fragment. It takes the name of the topmost back stack entry and looks it up with findFragmentByTag. That lookup is fragile. The transaction is never added to the back stack and gets no tag. commit() is asynchronous, so the new fragment is probably not in the manager yet. getBackStackEntryAt(count - 1) can fail when the back stack is empty. Even when an entry exists, it may be an older fragment, which would get the observer instead. When the lookup returns null, the observer is silently skipped.

I'll create the CarOrderFlowFragment myself, set args on it, call attachBackObserver on that instance before the commit, and pass the instance to replace with a null tag. That removes the lookup completely. One thing I still need to check is whether attachBackObserver depends on the fragment being attached yet. It probably only stores the observer or registers a lifecycle observer, which is fine before the commit. A test should confirm that the committed fragment is the one carrying the observer, even when the back stack is empty.